Two things in the main screen are wrong. The account-info screen, reached after the user re-enters their password, cannot change the password. It is never given the password that was just checked, so it has nothing to send with the change request. Separately, the PIN check launched from the two main tabs has to keep working with the tab fragments as they are now laid out. It should open the PIN screen once per tap and send the result to the right tab.

Right now, when the current pager page is 0, I take `firstFragment` from `TwoTabPagerAdapter` as a `MainGbxFragment`. I check and set its `isFinCheckRunning`, build the `FinNumberActivity` intent from its `context`, and launch through its `finCheckLauncher`. The other page does the same with `secondFragment` as `MainGbxFragment2`. The tabs have been reorganised. The first tab is now `MainGbxFragment2` and the second `MainGbxFragment`. Their pending flag is `resultPending`, the host is held in `activity`, and the results come back through `tradingResultLauncher` on the first tab and `qrLauncher` on the second.

So I keep the same guard-then-launch shape and swap in the new types, flag and launchers. I set the flag before launching, so repeated taps cannot stack a second PIN screen. As the comment says, nothing in this class clears the flag, so the fragment's launcher callback probably has to reset it. That still needs a look. `MainAccountDetailCallback` casts the same two fields, so it needs the identical type swap or it won't compile.

For the password, `AccountInfoActivity` is documented as opening with `member_pwd` alongside email, phone and `sms_agree`, and it uses it for the password change. I already read the other three from the check result's data. I'll forward `member_pwd` from `value.getData()` the same way, rather than asking the user to type it again. The check screen probably has to put that extra in its result, and that still needs confirming. If it is absent, `getStringExtra` gives null, so how account info copes with a null password needs a look.

Tests should cover three things. Opening account info after a successful check should carry `member_pwd`. A tap on either tab should start `FinNumberActivity` exactly once. A second tap while the first is pending should start nothing.